Tests for the records screens of after-sale requests and product trials need the list on a given tab. Today the after-sale test picks the ViewPager's child by index, which need not match the page number. Both screens need one shared, dependable lookup.

The after-sale test has a private list helper. It takes the activity's view_pager and calls getChildAt(page), then finds ontriallist_rv inside that child. A ViewPager's child order probably follows the order in which pages were attached, not their adapter position. After setCurrentItem(1), or with offscreen pages coming and going, child 1 may not be tab 1. The new trial tests also need the same lookup on OnTrialListActivity. So the lookup belongs in Shop, next to row, typed on FragmentActivity so it serves both activities.

I match on the fragment itself rather than the view tree. The pages appear to carry their index under an "item_pager" argument, so I walk getSupportFragmentManager().getFragments() and take the fragment whose argument equals the position. I skip fragments with null arguments and use -1 as the default so they never match. I use requireView so a page whose view isn't created fails loudly. If no page matches, I throw an AssertionError naming the position.

Asking the adapter's getItem isn't an option, because it would probably build a new, unattached fragment. The tests should pin down that tab 0 lists all 10 records and that tab 1, after switching, lists 9.